Value classes such as SearchConsentEvent route their null-parameter checks and equality comparisons through helpers in the UI conversation screens module. Those checks and comparisons should rely on the standard Kotlin runtime instead. That drops an odd dependency of the consent model on UI code and makes the intent clear.

Today the SearchConsentEvent constructor checks queryPatientId with ConversationScreensKt.checkParameterNotNull. Its equals compares the patient IDs with ConversationScreensKt.areEqual. So a small consent event depends on app.ui.conversation just to get generic null checks and null-aware equality. Kotlin's own Intrinsics already offers checkNotNullParameter and areEqual, which read clearly and tie the class to nothing in the UI layer. I'm switching to those rather than writing Objects.equals or a hand-made null check. That keeps the same style as the other generated value classes and the same parameter-name message.

The behaviour should stay as it is. The constructor still rejects a null queryPatientId, which hashCode relies on. Equality still compares the ID first and then isCreatedByMe. The same swap goes into SearchConsentSuccess, ProfileDetails, AddMembersContact and the RalnoRel callback, so these files no longer depend on ConversationScreensKt. Tests should check that a null queryPatientId throws, and that events with equal IDs and flags are equal, with equal hash codes.